The payment-entry panel still talks to the shared column-table and query-builder helpers through an older, inconsistent set of method names. The other list panels (invoice edit, invoice overview, universal search) are being moved onto one uniform vocabulary for the same operations. This panel should follow, so the code base stops carrying several names for one thing and the panel keeps working once the older names go away. Its behaviour must not change: the unpaid-invoice list, its search, its debit filter and the "no invoice selected" check.

Today the panel builds its invoice list in several steps. It creates a `ColumnTable` named "AdminZahlungErfassen", binds it to `invoiceTable`, and sets its source and connection through `setSource` and `setConnection`. It adds the number, recipient, mail and total columns, and caps the `idUpdatekunde` column with `setColumnWidth`. In `reloadInvoices` it builds a `QueryBuilder` filter with `addSearch` and sets the SQL, then calls `refresh`. `isComplete` gets the selected invoice through `findSelectedId(true, false)` and rejects any id of zero or less. The sibling panels use the same helper under still other names (`setup`, `bindTable`, `setDatabase`, `load`), so the API is being unified. This panel has to use the unified names: `setFromTable`, `setQuery`, `setMaxWidth`, `addAnyWordMatch`, `reload` and `getSelectedIdChecked`.

I am renaming the calls only and not wrapping the old names in adapters. A shim would keep both vocabularies alive, and the old methods are probably being retired. The wiring order stays as it is: table binding first, then the from-table and connection. `reloadInvoices` still sets the SQL before reloading, and its comment notes that it depends on `query` being set up. The conditions on `dZahlung` and `dGutschrift` stay as they are, and so does the `zahlungsart != 0` comparison behind the checkbox.

I still need to check that each new method means what the old one did. Does `addAnyWordMatch` match any word across the four columns the way `addSearch` did? Does `getSelectedIdChecked` keep both boolean flags and the "≤ 0 means none" contract? Does `setMaxWidth` read its argument the same way? A test should pin down three things. A search term filters unpaid invoices as before. The debit checkbox excludes `zahlungsart` 0. An empty selection still produces the "Keine Rechnung ausgewählt" error.